When the app is updated with a new bundled database and copying it into place fails at startup, the next start should try the copy again rather than carrying on as if it had succeeded. Today a failed copy can probably leave the app with a missing or broken database until the data is cleared, since it is unclear whether anything retries it. Users should get a working database once the cause of the failure is gone.

At startup the application compares a stored "database.version" preference, kept through MBSPreferences, with the version of the bundled asset. When they differ it copies the asset to databases/MBSDb25.db before DatabaseHelper is used. I suspect the stored version is updated before the copy is known to have succeeded, or the failure is swallowed. Either way the next onCreate sees matching versions and skips the copy, and DatabaseHelper opens an empty or partial file. I need to check where the version is written and make sure it is recorded only after the copy has fully completed. The failure itself should still reach the caller as a RuntimeException, not be hidden. The start cannot work without the data, and a silent fallback would only move the error somewhere harder to find.

The test in MBSApplicationTest has to reproduce a real copy failure. I set the stored version to 42 so a copy is due, close the DatabaseHelper instance and delete the file. Then I make the target path a directory holding a "blocker" entry, so writing to it cannot succeed. restartApp() must then throw. Next I remove the blocker and the directory and run app().onCreate() again. The database has to be copied this time: the item at id 18 should read back as 49518.